Several adapters build an object, store it in a local variable, and then use that variable only once, either to return it or to start it. The extra temporaries add noise without adding meaning. The code should be tidied into direct expressions, with the same behaviour, so the adapters are easier to read.

In OrderAdapter, getViewHolder builds a ViewHolderOrder, assigns it to a local holder, and returns it. The payment method creates a Thread named payThread from payRunnable only to call start on it. Neither local is read again, so I can return the new ViewHolderOrder directly and call start on the new Thread in one expression. The same pattern of a holder local or an inflated view local used once appears in many other adapters, and I'm cleaning those up in the same pass.

This must stay a pure refactor. The inflate call still passes a null parent, which the existing comment says drops the item root's layout_* attributes. I'm leaving that as it is rather than switching to inflating with parent and false, because that would change the layout. The "必须异步调用" comment stays, since the pay call still runs on a separate thread. There is no new behaviour for a test to check, beyond existing screens rendering and payment starting exactly as before.